The fibex element reference interface gives no typed way to read or set the single resolved target. It also has no way to reach the software cluster or software cluster design that owns a reference. Other typed ARRef interfaces are getting these accessors. This interface should offer the same typed target and owner navigation so callers don't have to fall back on generic relation lookups.

MIFibexElementARRef extends MIARRef and today defines only its relation-info constants. A caller that needs the referenced MIFibexElement, or the element that owns the reference, has to go through the generic relation mechanism. Sibling interfaces such as MIUdpNmClusterARRef, MIGlobalTimeMasterARRef and MIDataTypeMappingSetARRef are gaining a typed getRefTarget/setRefTarget pair and draft-annotated owner accessors. I'll follow that same shape here.

This reference has two owners: one where a software cluster contains fibex elements, and one where a software cluster design requires them. So I need a get/set pair for each, typed to MISoftwareCluster and MISoftwareClusterDesign and marked AtpStatus draft. That matches how most of the other owner ends are annotated, though the diagnostic access-permission owner accessors are marked valid. The target accessors stay unannotated, as in the siblings. Every class that implements this interface will need the new methods, and that still needs a look. Tests should check that each owner getter returns the right owner and is null for a reference held by the other owner. They should also check that getRefTarget agrees with the first entry of the generic ref targets.